The nested image type in HorizontalImageRecyclerView is being renamed across the codebase. Callers still refer to the old name, so they will not compile. Every place that builds, stores or consumes album images needs to use the new name, with the album display and click behaviour unchanged.

Today RecommendHotUserEntity keeps a cached albumImages list typed with HorizontalImageRecyclerView.ImageItem. Its getter builds that list lazily from albumList, one element per entry wrapping item.getImage(). It returns the cache on later calls and null when albumList is null or empty. Once the nested type carries its new name, Image, the field, the return type and the constructor call all have to follow. The cleanest route is a straight rename that keeps the caching and null logic as it is. I don't want a type alias or a bridging subclass that would leave two names alive.

The same rename reaches RecommendHotUserAdapter.onAlbumImageClick, with its parameter and the unchecked cast of the list. It also reaches LetterUserInfoItemViewBinder, where the album mapping stays null-safe. Other users of the old name probably exist and still need a search. The adapter comment still says ImageItem, which is a bit stale. A test should check that the same list instance comes back on repeated calls, that an empty or null albumList yields null, and that the image URLs come through unchanged.